The mobile top-up screen has three rough edges. First, if the top-up history dropdown is opened again while one is already showing, the old window stays on screen with nothing left able to close it. Second, when starting a WeChat payment fails, the progress dialog quietly disappears and the user is not told that anything went wrong. Third, picking a contact from the phone book can leak database cursors if reading a field throws. I want the stale popup closed, a short message shown to the user on payment failure, and the contact cursors always released.

The method that shows the history popup builds a new MobileTopupHistoryPopWindow on every call and stores it in mobileTopupHistoryPopWindow. myBackup and hideTopUpHistory only dismiss whatever that field holds, so a window from an earlier call is orphaned once the field is overwritten. The fix is to dismiss the existing window, if there is one, right before replacing it. I thought about keeping and reusing the old window instead, but its records come in through the constructor, so a fresh window with the current topUpRecords is simpler. Dismissing a window that is already closed should do nothing harmful, so a null check is all I need.

In the payment path, the catch block prints the stack trace and calls cancelWeiXinDialog. The spinner goes away and the screen just sits there, which looks like the tap was ignored. I'll add a ToastUtil.toast call after the dialog is cancelled, with a plain message asking the user to try again. It should not replace cancelWeiXinDialog, because the progress dialog still has to be closed.

The contact lookup reads the first row of the picked contact, takes the display name and _ID, and then queries the phone table for the first number. Both cursors are closed only on the success path. If moveToFirst returns false on an empty result, the getString calls can throw, and then neither close runs. I'll wrap each cursor's use in try/finally so close always runs. The phone cursor gets its own finally inside the outer one, which means an exception while reading the number still lets the outer cursor close. I'm not adding moveToFirst checks here, because that would change what the method returns for empty results. An exception still propagates to the caller as it does now.

For tests: opening the history dropdown twice should leave exactly one window showing, and hideTopUpHistory should close it. A simulated payment start exception should cancel the dialog and show the toast. A contact whose phone query fails or comes back empty should still have both cursors closed afterward.